Calling setViewPager on the tab strip more than once, whether with the same pager or a new one, leaves the earlier page-change listeners registered. Stale listeners keep firing, update the indicator and selected tab, and forward to the delegate listener more than once. Each call should leave exactly one active listener, attached only to the current pager.

Right now setViewPager creates an anonymous OnPageChangeListener and passes it straight to pager.addOnPageChangeListener without keeping a reference to it. That listener updates currentPosition and currentOffset, and it forwards callbacks to delegateListener. Because nothing holds onto it, a second call cannot detach it. If the strip is re-bound to the same pager, for example after the adapter changes, that pager ends up with two listeners. Each one calls the delegate, so the delegate gets every event twice. If the strip is bound to a different pager, the old pager keeps driving this strip's state.

I plan to store the listener in a field, pageListener. At the start of setViewPager, when both viewPager and pageListener are non-null, I call removeOnPageChangeListener on the previous pager. Then I build and attach a fresh listener. This is simpler than reusing one shared instance, and the null checks cover the first call. A test should call setViewPager twice and confirm that a single page change reaches the delegate exactly once. It should also confirm that scrolling the old pager no longer changes the strip.